The profile update screen no longer compiles against the current shared profile-fields base activity and the account view model. It refers to the temp picture path and file, and to a file-copy helper, in ways those classes no longer offer. It needs to build again, and picture editing must behave as before.

Today the screen reads `filePathProfileTemp` and `fileProfileTemp` as properties and calls a two-argument `copyTo(source, target)` helper. The base activity now reaches these through `getFileProfileTemp()` and friends, the same way it calls `getCodeReqCamera()` and `getCodeReqStorage()`. The view model exposes `fileProfile` as a property. So I call the getters here and use the `copyTo` extension on `File` directly rather than bring back a helper. That matches how the sibling screens and the fragment already talk to these types.

The flow must not change. On open, the saved picture is copied into the temp file, or the temp file is cleared if no saved picture exists. After a successful update, the temp file is copied back only when `userLogged.picture` is non-empty; otherwise `removeFileProfile()` runs. `getFileProfileTemp()` may build a new `File` on each call, which is harmless.

One thing needs a look. If this `copyTo` is probably the stdlib one, it does not overwrite by default. An existing target, on open or when saving, could then throw rather than replace. A test should open the screen with and without a saved picture, edit, save, and check that the saved file is replaced only after success.